This class imports Unit, Function1 and Intrinsics from in-app packages such as core, functions and runtime, not from the Kotlin standard library. The same is true across many classes, and the package each copy lives in differs from file to file. Lambdas here should use the real Kotlin types so they work with Kotlin callers and agree with the rest of the app.

Right now this file takes Unit from com.selrabex.fotoaikeyboard.core, Function1 from com.selrabex.fotoaikeyboard.functions and Intrinsics from com.selrabex.fotoaikeyboard.runtime. Other classes point at different homes for the same names: lang, stdlib, unit, internal, jvm. A lambda typed against one of these local Function1 copies is a different type from kotlin.jvm.functions.Function1. So it probably cannot be handed to Kotlin code that expects a real function type. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. I am not merging the local copies into one app package, because that would keep the mismatch with Kotlin.

LambdaBase stays imported from the runtime package for now. Whether it still fits next to the stdlib Function1 needs a look. The same import swap has to go through every class that uses these types. Once no file references the local copies, they can probably be deleted. A compile of the whole module should pin this down, with a test that passes one of these lambdas to Kotlin code taking a (T) -> Unit.